Deleting one message from the message list sometimes removes other messages too. This happens when several messages for the user share the same receive date. Deleting an entry should remove exactly the message that was chosen and leave every other stored message in place.

When the user deletes a row, the handler re-queries msg_info for the current user, ordered by receive_date descending. It takes the receive_date at the clicked position and deletes every row where receive_date equals that value. Receive date is not unique, so two messages arriving with the same timestamp are both wiped. The adapter only drops the one row, so the list and the database drift apart. I'll select _id in the same ordered query and delete by _id instead. I'm assuming _id is the table's unique key, which I still need to confirm in the schema.

I keep the position-based lookup because the comment says refreshMessageList uses the same ordering. Both queries must still match. With equal receive dates, the order of tied rows isn't guaranteed to be stable between the two queries, so that is worth checking. A test should insert two messages with identical receive_date, delete one, and assert that exactly one row remains.